The About screen for each restaurant branch shows a stray double quote at the start of the description and the literal characters \r\n where the paragraphs should break. Customers should see clean text, with no leading quote and a real line break between paragraphs, for the William Street, Swords and Sampletown branches.

In WilliamsConstant, ABOUT opens with an escaped quote character, so the text itself begins with a quotation mark. Its paragraph separator is written as "\\r\\n". In Kotlin that produces a backslash followed by r, then a backslash followed by n, not control characters. The About view therefore prints those four characters literally. SwordsConstants.ABOUT has the same two defects, and so does the inline Sampletown text assigned to Constants.ABOUT_DATA in SelectionAcitivity, which has two such separators. SelectionAcitivity also copies the William and Swords values into ABOUT_DATA, so fixing the constants fixes those branches too.

I'll remove the leading quote and use a single "\n" escape. Android text views handle a plain line feed, so the carriage return is not needed. OpenHour in the same class also uses doubled backslashes. Whatever displays it may convert those sequences before showing them, so it needs its own look rather than a blind edit here. A test should check each branch's ABOUT text: it does not start with a quote, contains no backslash, and has exactly one newline between paragraphs (two for Sampletown).